In the shop detail preview screen, tapping an image in the banner sometimes opens the full-screen preview on the wrong picture. This happens when a video sits anywhere other than first, or when there is more than one video. Tapping a video should open nothing, and tapping an image should open the preview on that same image. Separately, the reviews section can crash when the response comes back with no content, and it should handle that case.

The banner's click handler works out which preview image to open by comparing sizes. If stringList, which holds only the image URLs, is shorter than bannerList, it assumes there is a single video at position 0. It then ignores clicks at 0 and opens the preview at position - 1. That assumption fails in two ways. With [img1, video, img2], tapping img1 opens nothing, tapping the video at position 1 opens img1, and tapping img2 at position 2 opens index 1, which happens to be right by accident. With two videos, every later image is off by one. If videos come last, taps on the trailing video entries land at or past the end of the list.

Rather than guess from sizes, I check the tapped item itself. If bannerList.get(position).getVideo() is empty, it is an image. I then count the non-video entries before it to get its index in stringList. This relies on stringList being built in the same order from the same entries, with only the non-video ones included. The comment on the handler says only image entries go into stringList, but I should still confirm the build loop matches. Video taps simply do nothing. A test should cover a video at the start, in the middle and at the end, plus two videos, and check the index opened for each image.

In the reviews callback, bean.getContent().getTotalCount() runs without a null check on getContent(). I guard the "> 5" branch with a null check. The else path probably still reads the content, though, so it needs a look to confirm a null content doesn't fail there too.